Several UI test classes each carry their own private copy of the same list-reading helper, which binds each RecyclerView row and collects one view's text. They also repeat reflection boilerplate and decor-view lookups. The copies have already drifted apart. The one in H5GameTest always asks the adapter for view type 0 and assumes every row has the view. Another copy honours each row's view type and skips rows that lack the view. I want H5GameTest to read its list rows, single rows, screen texts and private fields through the shared test helpers, so every test reads screens the same way.

H5GameTest has a private rows(RecyclerView, int) helper. It loops over the adapter's item count, creates a view holder with view type 0 for every position, binds it, and reads the text of the given id with Screens.text. The leaderboard test does the same create-and-bind by hand to get the row at position 1 and tap its avatar. The logged-in test passes activity.getWindow().getDecorView() to text each time. The game-page test pulls the private indexUrl field out of WebGameActivity by hand, with getDeclaredField and setAccessible.

The main problem is duplication. CategoriesAndAlbumsTest and GamesTabTest carried their own copies of the same row-binding loop. The copies had drifted: the category copy used adapter.getItemViewType(p) and skipped rows without the view, while the H5 copy hardcodes type 0. Since Screens is becoming the home for this, with rows, row, host and a text(Activity, int) overload, H5GameTest should use those helpers and stop keeping its own version.

One choice is whether to keep H5GameTest's simpler local version or move to the shared one. The shared rows uses each position's view type, the way the list binds it. For the ranking list, which probably has a single row type, the results should match, so the assertions stay as they are: scores "1500", "980", "700" and ranks "1", "2", "3". One edge case needs a check. If the shared helper skips rows where the id is missing, a leaderboard row missing tv_score would drop out of the list instead of failing. The expected lists pin the count, though, so a missing row would still fail the assertion. For the avatar tap, row(rv, 1) returns the bound itemView, and I call findViewById(R.id.iv_icon).performClick() on it. The test still checks that OtherPersonActivity is the next started activity.

For the private field, MarketServer already looks like the place that provides a field(Class, String) reflection helper. I'll use MarketServer.field(WebGameActivity.class, "indexUrl").get(activity), cast the result to String, and keep it in a local. The file assertion stays the same: the URL with its leading "file:/" prefix replaced by "/" must point to h5game/index.html under the files directory. I still need to confirm that field makes the field accessible before get is called, otherwise the call throws.

The imports change with this. I add static imports of Screens.row and Screens.rows, and drop java.util.ArrayList and java.util.List because they are no longer used here. Arrays stays. View is still needed for the row variable and View.GONE. The other test classes make the same move (CategoriesAndAlbumsTest and GamesTabTest drop their local row helpers and fragment-hosting boilerplate), so Screens needs the shared rows, row, host and text(Activity, int) in place before this compiles.

Nothing in the app's behaviour changes, so no new test is needed. The existing assertions are what has to hold: the same ranking lists, the avatar opening the other-person screen, Ben's own name, score and rank shown with the login button gone, and the bridge returning "700" for getRanking. If they all pass through the shared helpers, the refactor kept the behaviour.